Broadcast action names such as "com.talbevia.app.UPDATE_FOLLOW", "UPDATE_COMMENT" and "READ_ARTICLE" are typed out as raw strings at every send and every receiver registration across activities, fragments and dialogs. A typo on one side quietly breaks a sender–listener pairing with no compile error, and renaming an action means hunting down every copy. The action names should be defined once and referenced from everywhere, with the broadcast behaviour left unchanged.

Right now the article detail screen registers its receiver for "com.talbevia.app.UPDATE_COMMENT". It broadcasts "com.talbevia.app.UPDATE_FOLLOW" after a successful follow toggle and "com.talbevia.app.READ_ARTICLE" as soon as it opens. The listeners for those broadcasts live elsewhere: ProfileFragment for follow, ArticleListFragment for read, and CommentDialog and AskDialog send the comment action. Every one of them repeats the same literal, and nothing links a sender's spelling to a receiver's. That loose coupling is the real problem.

I'm adding one ActionType class of String constants in the constant package and pointing every sender and every IntentFilter at it. I could keep local static finals per class, but that only moves the duplication around. An enum wouldn't work either, because Intent and IntentFilter take plain strings. The constant values have to match the old literals exactly. Otherwise a sender I convert could stop reaching a receiver I haven't converted yet, or anything else matching on the old text. In this activity the change is only swapping the three literals and adding the import. Registration order, the mark-read call and the follow-state update stay as they are.

The same swap covers GoodsDetailActivity, UserCartActivity, ProfileFragment, AppraisalFragment and the two dialogs, plus other senders and listeners I still need to track down by searching for "com.talbevia.app." strings. A useful test would compare each ActionType value with the string it replaces, and check that a broadcast sent with a constant still reaches a receiver registered with that constant.